The study detail view binder calls Glide and MultiType through short, cryptic names such as c_2.a(...), .a(...) and me.drakeet.multitype.c. The public APIs of those libraries don't have these names. The binder should load the cover with its grey placeholder using the libraries' documented entry points, so that it compiles against them and can be read and maintained like the rest of the adapters.

Right now bindStudyDetail loads study.rectCover into holder.cover through c_2.a(activity).a(...), applies com.bumptech.glide.d.e.a(R.color.color_E3E4E4) as options, and ends with .a(holder.cover). The binder also extends me.drakeet.multitype.c. It's unclear what these single-letter names resolve to. Going by their position in the chain, the meaning is Glide.with, load, apply with a placeholder RequestOptions, into, and a MultiType ItemViewBinder base. I'll swap in those names: Glide.with(activity).load(study.rectCover).apply(RequestOptions.placeholderOf(R.color.color_E3E4E4)).into(holder.cover). I'll keep the fully-qualified RequestOptions reference instead of adding an import, which keeps the edit small.

The placeholder colour, the rectCover source and the target view stay exactly the same, so behaviour shouldn't change. Other adapters need the same treatment: RecLinkAdapter, BannerAdapter and BookModuleAdapter, plus the leftover RequestOptions.a calls elsewhere. Once the base class is ItemViewBinder, this binder's overrides probably have to use onBindViewHolder and onCreateViewHolder, the way BannerAdapter's do. I still need to check that in the parts of this file I'm not touching. A compile is the main check. After that, a quick look at a study detail row to confirm the placeholder shows and the cover loads.